The four-video screen is hard to read and maintain. Its setup and layout code is full of bare numbers that stand for Android constants: orientation 0, gravity 17, duration 0, visibility 0, layout sizes -1 and -2, and rule 13. Comments have to explain what each number means. It also keeps an audio manager and screen-width values that are computed and never used. The four tap-target layouts have names like "fav" and "tv" that say nothing about their role as the panes of the four slots. I want this cleaned up with no change in behaviour, matching the same cleanup in the two-video screen.

Right now setupViews in FourVideoActivity calls setRequestedOrientation(0), with a comment saying 0 means landscape. It fetches an AudioManager and reads widthPixels into maxWidth, and later overwrites maxWidth with heightPixels. None of these are read again. Elsewhere in the file the popup toast uses setGravity(17, 0, 100) and setDuration(0), and the bar toggle calls setVisibility(0). Each loadVideoN builds its RelativeLayout params with -2, -2 and addRule(13), and the shared bottom-bar params use -1. The comments that decode these numbers are the only thing that makes them readable.

The fix is to use the named constants: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Gravity.CENTER, Toast.LENGTH_SHORT, View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. The values are the same, so behaviour does not change. The explanatory comments become redundant. I keep the parts that carry real information: the 100 px vertical offset and the note that one params instance is shared by all four bars. This needs ActivityInfo and Gravity imported, and AudioManager's import goes away once the unused local is deleted. The unused maxWidth assignments go too, along with the odd @SuppressWarnings("deprecation") on that local. I could keep the numbers and trust the comments, but the comments only cover the first occurrence, and loadVideo2 to loadVideo4 repeat -2 and 13 without any.

favLayout, svLayout, tvLayout and foLayout are the panes whose click toggles each slot's bottom bar. They become paneLayout1 to paneLayout4, so the number matches bottomBar1 to bottomBar4 and loadVideo1 to loadVideo4. The resource ids ll_fav, ll_sv, ll_tv and ll_Fo stay as they are, because renaming them would reach into the layout XML. The Javadoc on loadVideo2 to loadVideo4 names these fields and has to follow. These are public fields, so I need to check whether anything outside this class reads them before I rename. TwoVideoActivity gets the same rename to paneLayout1 and paneLayout2 and the same removal of unused audio and display-metric locals, so the two screens stay consistent. The comment saying these layouts must be found before loadVideo1 runs still holds, and I keep the lookups in the same order.

Two small tidy-ups come along. SelectedVideos.positions.get(n).intValue() becomes plain get(n) and relies on auto-unboxing. That is equivalent, including the null case, which throws either way, and the bounds warning about needing at least four entries stays. In formatTime, the s1 = "0" variable is inlined. The output stays mm:ss with zero padding: under 10 minutes gets a leading zero and under 10 seconds gets a padded zero.

I have to be careful not to change any value along the way. LENGTH_SHORT is 0, CENTER is 17, VISIBLE is 0, CENTER_IN_PARENT is 13, WRAP_CONTENT is -2 and MATCH_PARENT is -1. The bar params must still be a single instance shared across the four bars, because the comment says changes affect all of them.

There is little new to test, since behaviour is meant to be identical. A check on formatTime is worth pinning down: 0 gives "00:00", 65000 gives "01:05" and 600000 gives "10:00". Beyond that, a manual run of the four-video screen should confirm that it still opens in landscape, that tapping each pane toggles the matching bottom bar, that the videos are centred in their cells, and that the swipe toast appears centred and offset.